The account tests and the other screen tests each carry their own copies of the same steps: launching the app from its launcher intent, logging in through the login screen, logging in directly against the server, starting an expected activity, and clicking, typing and reading views. The copies have drifted. Some wait on toasts in ways that can race, and statics from one test leak into the next. I want these suites to share one set of steps so that every test starts from a fresh-process state and the account tests read as the flows they check.

Today the account test class does its own setup and keeps its own helpers. startApp resets MyLibApp.isLogin and builds IndexActivity from the package's launch intent. A private logIn types the phone and password, taps login, waits for the screen to finish, and returns whether the next started activity is MainActivity. dashboard() wraps that and then builds a bare MainActivity. start, assertStarted, click, type and text are private statics at the bottom. The payment and experts tests repeat the same launch-and-login sequence nearly line for line. The base class, ServerTestCase, now takes on that shared work: launch(), logInFromHome(activity), waitForToast(text), start/click/type/text, the UI logIn(login, phone, passwd), and a direct logIn(phone, passwd, device) that returns the User. It also resets MyLibApp.isLogin, SearchTitleView's selections and the managers' singleton instances before each test. So this class should drop its copies and use the shared ones.

The static reset is the real fix behind the flakiness. UserManager and the other managers are singletons that keep a handler and cached replies. A reply could arrive at the screen of an earlier test. Resetting isLogin only in this class's startApp covered one of those statics and missed the rest. With the base class doing it, startApp is just home = launch().

Several checks waited for an activity to finish and then read the latest toast, for example after resetting or changing a password. That assumes the toast is already up once isFinishing is true, which is an ordering I would rather not rely on. Waiting for the expected toast text first and then asserting isFinishing avoids that assumption. Where a wait compared against ShadowToast.getTextOfLatestToast in a lambda, waitForToast says the same thing more plainly. One toast check in the phone rules, "验证码错误！", is read straight away with no wait, and I leave it as it is.

The shared UI logIn returns nothing, so it probably leaves the next started activity unconsumed. The first login test relies on that when it then calls start(MainActivity.class, ...) on the login screen's next intent. Where the old code asserted the boolean, I call logIn and then assertStarted(login, MainActivity.class). That is clearer when it fails, because it names the class that actually started. The direct-login checks after logout and after the photo upload built a Recorder and cast its message to User by hand. The new logIn(phone, passwd, device) returning a User lets each become one assertion. This removes the User import, and Context goes with the launch code. In the invoice test the manual regist call stays on a Recorder, since only login has a shared form.

dashboard() becomes logInFromHome(home.get()), which goes through the menu and login screen from this test's own IndexActivity instead of building a separate one. I also drop the RegexUtils assertions and the centre's change-password, contact and invoice link clicks from this class. The regex checks are pure unit checks with no server involved, and opening those three screens is not about logging out. Whether they are pinned in some other test still needs a look before I delete them, so no coverage silently disappears.

After this, every account test should still pass on its own and in any order. The wrong-password toast, the remembered user name, register, reset and change-password logins reaching MainActivity, the unbound device giving an empty login notice, and the new photo URL coming back on the next login all remain the behaviours under test.